Event groups have no way to say whether they are public. Right now an EventGroup holds only its primary key, so there is nowhere to record or read whether a group is shared. A group should carry that flag, and the flag should survive the normal value-copying path so that updates keep it.

EventGroup extends CCObject and today holds only an EventGroupPK. Its copyValuesFrom copies that key when the source key is non-null or when copyNulls is set. To add a public marker, I'm using a Boolean field, isPublic, with getIsPublic and setIsPublic. This matches how sibling objects such as NodeGroup's isSystem store their flags. I want a boxed Boolean and not a primitive, because null has to mean "not set". That lets a partial update with copyNulls false leave the existing value alone, the same way the other fields behave.

In copyValuesFrom I follow the existing rule: copy other.isPublic when it is non-null or when copyNulls is true. Persistence mapping, DTOs and any callers that should set the flag probably need a look too. Tests should check three cases. A null source with copyNulls false keeps the target's value. A null source with copyNulls true clears it. Both true and false copy over.